PrayerFetchAttempt, like the other prayer model classes, checks its constructor arguments and compares its fields through unclear helpers, t2.h_2.e and t2.h_2.a. The wanted outcome is that the class uses the standard Kotlin intrinsics for these, so readers can tell what it does. Null rejection and equality should behave as before.

PrayerFetchAttempt's constructor passes url and status, with their names, to t2.h_2.e before assigning them. Its equals compares both fields with t2.h_2.a. Going by the call sites, e is probably a not-null parameter check and a is a null-tolerant equality. The names say nothing, and the same helpers run through PrayerDay, NextPrayer, CityEntry, PrayerFetchResult, PrayerDisplayState and PrayerListCard. I switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. Those are what the call sites appear to intend, and the sibling classes are moving to the same API, so the package stays consistent.

The only other edit in this file is the import. The parameter names passed to the check stay "url" and "status", so the error text keeps its meaning. I still need to confirm that t2.h_2's behaviour matches exactly before I retire it. A test should show that a null url or status is rejected and that equal pairs compare equal.